When the reward video loader is called again before an earlier load's onADLoad fires, the earlier callback shows the newest ad instead of its own. Each load should show the ad it created. Otherwise users may see the wrong ad, or one shown twice, while another loaded ad is never shown.

Right now every call assigns a new RewardVideoAD to the static rewardVideoAD field. The listener's onADLoad calls rewardVideoAD.showAD() through that field, so it uses whatever the field holds when the callback fires, not the instance made by that call. If two loads overlap, the first onADLoad shows the second ad. That ad may not be loaded yet, or it may get shown again by its own callback. The ad from the first load is left unshown. The per-call RewardClickState already follows this idea of per-load state, so showAD should follow it too.

The listener is built inside the constructor call, so it cannot refer to the new object by a local variable before construction finishes. I'll capture a final one-element array. I fill it with the new instance right after the constructor returns and before loadAD(), so it is set before onADLoad can fire. The static field stays as it is for other uses. A test should start two loads back to back, fire the first listener's onADLoad, and check that showAD runs on the first instance only.